In ConnectorFacade.createConnectorOutput, each for-each loop copies its loop variable into a second variable declared at the top of the method. The duplicate names make the conversion from connector items into ReadRawOutBO items and values harder to read. The method should be tidied so each element is named once, with the output and its ordering unchanged.

Today createConnectorOutput declares tsdaItem and tsdaItemValue at method scope. The outer loop then iterates readOutput as readOutItem and immediately assigns it to tsdaItem. The inner loop does the same, iterating tsdaItem.getReadItemValues() as readItemValue and copying it into tsdaItemValue. The body only ever uses the tsda names, so the original loop variables are pure aliases. The aliasing adds noise and widens the scope of those two variables beyond their loops for no reason.

My plan is to use the tsda names directly as the for-each variables and drop the two method-level declarations. This leaves the loop bodies untouched, which keeps the edit small and the logging and setter calls intact. The other choice, renaming the body uses to readOutItem and readItemValue, would touch every line in both bodies that uses those names. Nothing outside the loops appears to use tsdaItem or tsdaItemValue, so narrowing their scope should compile, though I still need to confirm that against the rest of the method. Behaviour does not change, so a test that checks item and value order and field mapping should still pass.